In the mall product list, the discount amount that belongs next to the points-discount label ends up in the main price text, replacing whatever price the item shows there. It also shows or hides the main price based on whether the user has points or money. The discount amount should appear in its own amount field beside its label, and the item's main price should stay untouched. Otherwise shoppers see the wrong number as the item's price.

In `MallProductAdapter`, three binding branches fill in the first discount row: the combined case, `item.isPointsPriced` and `item.isBoxPriced`. Each sets `txtPointsDiscount` to a label built from `R.string.mall_points_discount`. The matching amount, `PriceFormatter.formatYuan` of `item.pointPrice` or `item.price`, goes into `txtPrice`. That view's visibility is then tied to `hasPoints` or `hasMoney`. So the row's amount overwrites the product's main price view and can hide it, while the field meant to sit beside the label stays unused. The fix is to write the text and visibility into `txtBoxPointsDiscountAmount` in all three branches, paired with `txtPointsDiscount`. The name `txtBoxPointsDiscountAmount` reads oddly next to `txtPointsDiscount`. It is unclear why it was named that way, but it is the amount slot for this row. I leave the label logic and the visibility conditions as they are.

What I need to check: once these branches stop touching `txtPrice`, something else must set its text and visibility. A recycled view that was hidden before could otherwise stay hidden. I also want to confirm that the second row of the combined branch, under `txtBoxPointsDiscount`, does not write to `txtBoxPointsDiscountAmount`, or the two rows would clash. A test should bind one item per branch and assert three things: the formatted amount lands in `txtBoxPointsDiscountAmount`, its visibility follows `hasPoints` or `hasMoney`, and `txtPrice` keeps its own value.